The model classes for quiz settings and question categories are getting clearer names for their schema reference and column fields. The category selection screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: it decides whether to fetch categories, and it fills in a random category's colours and icon the same way as before.

Right now the screen reads QuizSettings' values through `table.colShowCategories` to decide between two paths. If the flag is set, it shows the progress overlay and runs PopularSearchTask. Otherwise it builds a random category and, when userSettings is not null, writes the icon path, image path and title into the category's `colColor`, `colDarkColor` and `colIcon` columns. It then stores the category in SessionState.instance.config. The models now expose the schema as `schema`, the flag as `canSelectCategory`, and the columns as `colorColumn`, `darkColorColumn` and `iconColumn`. So every reference here has to move to those names. The local variable keeps the QuestionCategoryTable2 type, and no logic changes.

RandomCategoryTask has the same three-column block, unlike this screen without the userSettings null check, and it needs the identical rename. Other users of the old field names probably exist elsewhere and still need a look. A test should pin down two things. When the settings flag is true, a category request is made. When it is false, the session config holds a category whose colour, dark colour and icon columns hold the user settings' icon path, image path and title in that order.